When a receiver is added while Bluetooth was off, the app switches the adapter off right after requesting the bond. Pairing keeps running in the background at that point, so it can fail. Bluetooth should stay on long enough for bonding to finish and only be switched off afterwards.

In pairDevice I call createBond through reflection. If disableBluetooth is set, I call settings.getAdapter().disable() straight away. But createBond only starts the bonding. It returns while pairing is still in progress, so turning the adapter off at that moment can cut the bond short. The catch block also has a problem: it logs only ex.getMessage(), which can be null for reflection exceptions and drops the stack trace. I'll log the exception itself with a "pairDevice" message.

Instead of disabling right there, I'll schedule a deferred switch-off through a broadcast receiver, DisableBluetoothReceiver.Start(handler.context, 30000L). That gives bonding a delay to complete. I'm not blocking or polling inside pairDevice, because that would stall the handler. The receiver class and its pending check are new and need writing. A test should add a receiver with Bluetooth off and check three things afterwards: the device ends up BOND_BONDED, the adapter is still enabled, and the delayed disable is pending.